The view binding classes in lib_common and module_home implement an opaque interface and call an opaque lookup helper. Both are imported from a package called V1 with unclear names like a_2 and b_2. That makes the bindings hard to read and ties them to code nobody recognises. They should use the standard AndroidX view binding contract and child-lookup helper, with behaviour unchanged.

Right now CommonPicStyleDateAndTimeLayoutBinding implements V1.a_2 and finds its two StrokeTextViews through b_2.a(rootView, id). The meaning of both names is unclear. The bind logic, though, is the usual generated shape. It looks up each required id in turn inside a labelled missingId block, breaks out on the first null, and so reports only the date id when both are missing. Everything around those calls already matches what the AndroidX ViewBinding contract and ViewBindings.findChildViewById expect, so I'm swapping in those two names rather than adding a wrapper or re-exporting the V1 types. A wrapper would keep the unclear names alive. The control flow, the id order, and the null checks all stay exactly as they are.

The same swap has to happen in every binding that uses these imports. That includes the camera-info style binding and the two home camera bindings, where casts like (ParamsManageView) and (RoundRectView) stay in front of the new lookup call. Other modules probably need it too, so I'll search for any remaining V1 imports. The viewbinding artifact must be on the classpath of each module, and that still needs a check in the build files. A test should inflate the layout and confirm bind returns both views. It should also pin down that a layout missing both ids fails naming only the date id.